The branch search result adapter reads and writes each branch's observable fields through the cryptic single-letter accessors `b` and `f`, which come from oddly named databinding imports. Switch it to the standard observable `get()`/`set()` API so the code is readable and builds against the normal databinding library.

Right now, for each branch in `branches`, the adapter builds a `LoadingDrawable` and picks its color from `it.visible.b`. If that is true it uses `list_select_background_alpha`; otherwise it uses the other color resource. It then stores the drawable with `it.icon.f(drawable)`. The `b` and `f` members are reached through imports named `androidx.databinding.b` and `androidx.databinding.f`, and what they map to is unclear. The fields behave like `ObservableField`/`ObservableBoolean`, so `get()` and `set()` are the plain equivalents. I'll use those and drop both imports.

The color logic and the `== true` comparison stay as they are, so a null or false value still falls through to the non-selected color. Other files that use the same `b`/`f` accessors probably need the same treatment, so I should check them. A test should confirm that a visible branch gets the selected background color and that its icon field holds the new drawable.